Converting dp to pixels is awkward to read at every call site. The helper takes the dp value and a context as two arguments, so calls like dpToPx(36f, context).toInt() bury the number, and some calls spread over several lines. I want the dp value to lead the call, read as "36f in pixels for this context", and look the same everywhere the conversion is used. The pixel values must not change.

In PipMaskInvertView, the conversion shows up in the targetWidth and textHideWidth fields, in the reset button height set in setupResetButton, and in a bare call at the top of init() whose result is thrown away. Each one passes the float and the view's context to dpToPx, and all but the bare call in init() then truncate with toInt. The math is fine. The issue is only how the calls read, and the same shape repeats in mask helpers, view holders, fragments and size calculators across the project. I plan to use an extension form on Float, so a call reads 36f.dpToPx(context), with the same density math and the same truncation left to toInt at each call site.

The switch has to happen everywhere at once, so every caller, including the multi-line and named-argument ones, gets rewritten together. The named-argument sites need a careful look, since the dp value becomes the receiver. I keep the discarded call in init() as it is, with no new behaviour. A test should check that the new form returns the same pixels as the old one for a few densities, for example 9dp at density 2 gives 18.